The address parsing in CopyrightRegion is hard to read. The loop that walks the parser's tokens copies the parser, the address and the current name and value into extra locals (p2, address2, value2, key) that only alias the originals. A reader has to check each alias to see that the same objects are in play. The wanted result is a cleanup with no change in behaviour: the thoroughfare and the flat address fields still fill the same Address setters and fail on the same unknown names. It matches cleanups going on in neighbouring parsing code.

Right now the loop over the parser's tokens handles two cases. On a token of type 62 it asserts the name "thoroughfare" and reads nested type-58 tokens into setStreet or setHouseNumber. Any other name goes to TokenParser.fail. Otherwise it reads name and value and sends them by key to setCountryCode, setState, setCounty, setCity, setDistrict or setPostalCode. "country" is accepted and ignored, and unknown keys fail with "key:value". The thoroughfare branch first assigns p to p2 and address to address2, and the other branch assigns address to address2, name to key and value to value2; each then works only through those copies. They are plain reference and String aliases that are never reassigned, so they add nothing.

I plan to drop the aliases and use p, address, name and value directly. I'm keeping the if/else chain as is and not turning it into a table or a switch. The aim is readability with the same behaviour, and the order and the empty "country" branch should stay visible. The failure message must still be name + ":" + value, and the nested loop must still advance the same parser so the outer loop picks up where the inner one stopped. That works only because p2 was the same object. CopyrightManager has the same alias pattern in its zoomLevels, schemes, maps, resolutions and formats branches, so I'm cleaning those up too.

A test should feed a region with a thoroughfare holding name and number plus every flat key. It should check each Address field, confirm that "country" is ignored, and confirm that an unknown key fails with the name:value text.